The lifecycle callback that drives logged-in behaviour on foreground and background still resolves the old `session.RefreshToken` type. The session layer now lives in `app.session2`. The callback should depend on the current session store, so the foreground/background start and stop reach the component the app actually registers.

Right now `LoggedBehaviorApplicationLifecycleCallback` takes a provider that returns `RefreshToken`. It wraps that provider in `lazy`, so it runs only on first access, and every later callback reuses the same instance. `CoreApplication` builds the callback with `ServiceLocator.get(RefreshToken::class.java)`. With session handling moved to `app.session2`, the callback should resolve `SessionStore` instead. I'll retype the provider parameter and update the KDoc to match.

I'm keeping the lazy provider rather than resolving eagerly, because the comment in `CoreApplication` depends on the locator not being touched during setup. Keeping the `refreshTokenProvider` and `refreshTokenLazy` names limits the churn. Still to check: whether `SessionStore` exposes the start/stop calls the callback body uses, and that `SessionStore` is registered with `ServiceLocator`, since the injector change I'm making only adds an `AppLifecycleObserver` binding. A test should confirm that a foreground event starts the store, a background event stops it, and the provider runs exactly once.